The quiz activities are full of explicit casts on every view lookup, for example `(GridLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, plus one on the Toast's message view. The build tooling flags each one as a redundant cast. That buries the warnings that matter and makes the code noisier than it needs to be.

I'd like these lookups cleaned up across the test screens, including the maths test screen, so the redundant-cast warnings go away. Behaviour must not change at all: same views, same visibility and colour changes, same counters.

In this activity, every view reference comes from a call to findViewById wrapped in an explicit cast. There are several groups. The eight GridLayouts for elements and options are fetched when the test is set up. ocultarOpcionesFalsas hides the four option grids and shows the "idea" ImageView. The hit and miss handlers update the aciertos and errores TextViews and recolour them. The pause logic picks either the idea or the pensando icon. mostrarMensaje digs the message TextView out of a Toast's view so it can be coloured red. There are also a few inline statements that cast only to call setVisibility or setBackgroundColor on the result.

The casts are left over from when findViewById returned a plain View. It is now generic: it returns a type variable bounded by View, and the compiler infers that type from the assignment target. The project probably compiles against an SDK level where that signature exists, which is why lint reports each cast as redundant. The Toast case is the same, because View.findViewById is generic in the same way, so `mensajePopup.getView().findViewById(android.R.id.message)` can be assigned straight to a TextView.

I plan to drop the casts rather than suppress the warning. Suppressing keeps the noise in the source, and the casts add nothing. There are two shapes to handle. Where the result is assigned to a typed local or field, such as gridElemento1 or tvAciertos, the declared type drives inference, so the cast can simply go. Where the result is used inline, as in the listener that shows the option grids again and resets the marker colours, and in the pause branch that resets aciertos and errores, the inferred type falls back to View. That is fine because setVisibility and setBackgroundColor are defined on View, so no cast is needed even for the call. The conditional assignment to the final ImageView icono in the pause method also works, since each branch is a plain assignment with ImageView as its target. I am not touching anything else on those lines: getResources().getColor and the odd spacing in `tvErrores .setBackgroundColor` stay as they are, to keep this purely mechanical.

On edge cases, runtime behaviour is unchanged. The compiler still inserts a checkcast wherever the result lands in a typed variable. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException as before, just without a visible cast in the source. A missing id still yields null and fails the same way it did. The inline View-typed calls are, if anything, looser than before, because they no longer demand the specific subclass.

The same cleanup belongs in the maths test activity. It has its own SeekBar, Button, FloatingActionButton, LinearLayout, GridLayout, TextView and ImageView lookups with identical redundant casts, so I will apply the same treatment there for consistency. Other activities in the project probably carry the same pattern and still need a look, but I will only change those that clearly compile against the generic signature.

There is no logic to pin down with a new unit test. The check is that both activities compile without the redundant-cast warnings. Beyond that, a quick run through a test should confirm three things. First, the option grids hide and reappear correctly, with the idea icon shown and then gone. Second, the hit and miss counters update and turn green or red while the other counter resets to the ivory colour. Third, the Toast message still shows in red.